Dart-bound callbacks other than the alternative-billing notification, such as the WebViewClient callbacks, have no place to report a failed reply. Their failures should be logged in the same way, under a generic tag and message rather than one naming the alternative-billing callback.

Today BillingApi takes a kind, and its comment says kind 0 serves the alternative-billing notification. Its report logs any Throwable outcome under the "InAppPurchasePlugin" tag with the message "userSelectedalternativeBilling callback failed". The comment describes failures as ReplyHandler.ReplyError, an error class nested inside the billing-specific ReplyHandler. I want the WebViewClient callbacks to reuse this sink as kind 6, and their caller also does not wait for Dart. So the comment should list both kinds and speak of any Throwable, and the log should use the "BillingApi" tag with the message "Dart callback failed". A second reporting class would only copy the same few lines.

The error type also has to be shared. ReplyHandler should build channel.CallError in place of its nested ReplyError, and ReplyError goes away, so every other place that names ReplyError probably still needs a look. The report method keeps checking instanceof Throwable. If CallError is not a Throwable, errors would stop being logged, so I need to check that first. A test should confirm that a Throwable outcome is logged once under the new tag and that a null outcome logs nothing, for both kind 0 and kind 6.